While a player holds a gadget, clicking slot 4 (or slot 5 with the EnderBow) is blocked. Pressing a number key over an empty slot still swaps the gadget, or the bow's arrow, out of its slot. Such swaps should be cancelled too, so the gadget stays put.

The gadget-slot lock in InventoryEvents sits after most of the menu branches and checks only event.getSlot(). The handler returns early when the clicked item is null or has no meta. A number-key swap aimed at an empty slot elsewhere therefore never reaches the lock. Even if it did, the clicked slot is not 4 or 5. Only getHotbarButton() tells us the hotbar slot being swapped with. So the lock has to move above the early returns, and it also needs to check getHotbarButton() against 4 and 5. Slot 5 stays limited to EnderBow.

Moving the lock, rather than copying it into each branch, keeps it one place that covers every inventory. Like before, slot 4 of an open chest or menu is also blocked while a gadget is held. The test should run "inv 20 key 5" and "inv 21 key 6" and expect "click cancelled". Both are clicks on empty slots with a number key whose hotbar index is probably 4 or 5.